When connecting a remote client fails partway through setup, for example while wrapping the socket streams or starting the session, the already-connected socket is left open and leaks. Any failure after the connection is made should release that socket before the error is reported. Separately, the protocol info debug log prints a useless array reference instead of the actual bytes, so it should show the contents.

Right now open() assigns clientSocket directly from new Socket(host, port) and then builds buffered streams, the session and the ImagePanel inside one try block. If anything after the connect throws, the catch logs the Throwable and rethrows it as a RuntimeException, but the socket stays open. I want the catch to close it. Closing clientSocket in the catch is the obvious route, but that field could still hold a socket from an earlier open() if the constructor itself throws. So I keep a local socket variable, null at the start, and assign it together with the field. The catch closes it only when it is non-null. A failure inside the constructor then closes nothing, and a failure after it closes exactly the socket this call opened. close() can throw IOException. I swallow that so it doesn't hide the original error, which is still logged and rethrown as a RuntimeException. The field keeps pointing at a closed socket. Probably other code that reads clientSocket needs a look, but that is outside this change. A test should make setup fail after connecting, for instance against a server that closes at once, and check that the socket ends up closed while the RuntimeException still comes through.

Separately, protoInfo concatenates a byte[] into the log string, which prints the type and hash instead of the contents. Arrays.toString fixes that, and it also handles null.